The class that stores per-app screen filter settings (brightness level plus the force and block-screen-off flags) is named LockDatabase2. The name says nothing about what it holds and is easy to mix up with LockDatabase. Rename it to describe its screen-filter role, so callers and tests read clearly.

LockDatabase2 extends PackageTable over DatabaseHelper.TABLE_SCREEN_FILTER. Its class comment already says it holds per-app screen filter settings. The bare "2" suggests a second version of LockDatabase, which it is not. RotationLockDatabase, FakePopupDatabase and FingerPopupDatabase are all named after what they store, so ScreenFilterDatabase fits that pattern. I only rename the class and its constructor. The table constant and the methods (insert, getScreenFilter, saveScreenFilter, deleteScreenFilter, fetchAll, deleteAll) keep their names, so stored data is untouched.

Every reference has to move with it: the imports and locals in AppUtils, including the lockDatabase2 variables in the reset and restore paths and in getScreenFilterSettings; LockMgrFragment and its class comment; and the tests. In this test, MainScreenTest, only the import and the filters local that seeds a PHOTOS row change. Any other user elsewhere in the project still needs a search. No behaviour changes, so the existing tests only need the renamed references to compile and pass.